FuturesSymbolRepo no longer builds against the APIs it depends on, which were renamed elsewhere in the project. The symbol-state lookup, the MarketListManager singleton access and the periodic fallback task start all use old names. The repo needs to follow the new names and keep its current behaviour.

The repo still uses the old names in three places. When a websocket symbol update arrives, it looks up the entity by key through `allSymbolsMap` on the state. When loading finishes, `applyLoadedState` reaches the market list manager through `MarketListManager.instance`. The periodic task starts with `periodTask.start()`. Other code has moved on: callers such as SearchViewModel already use `MarketListManager.getInstance()`, and `ContractDataCache` accessors were renamed at the same time. I am only renaming to match, not changing behaviour. The state's map property is now `allSymbols`, and the period task's entry point is `startFallbackLoops`.

The clone-before-merge logic in the update block stays as it is, and so does the order inside `applyLoadedState`: set status, select the contract tab, notify, post events. I still need to confirm that `allSymbols` is keyed by symbol string like the old map, so a missing key still returns null and skips the merge. I also need to confirm that `startFallbackLoops` starts the same loops the old `start` did. A test should check that a websocket update merges into a cloned entity and that completing a load still selects the contract tab.